The UI tracking type in com.zomato.ui.atomiclib.uitracking is being renamed from TrackingData2 to UiTrackingData, because the old name says nothing about what the type is. This click listener still refers to the old name. It must follow the rename so it keeps compiling and keeps tracking button clicks exactly as it does now.

In OrderSummaryClickListener, a tap on a button at some index runs click tracking. It does this only when data.buttonData[index] is non-null and the ButtonData does not disable click tracking. It casts that element to the tracking type, as a nullable, and checks TrackingHelper.hasCalvizoTracking on its trackingDataList. If that passes it calls TrackingHelper.trackClick, and otherwise it takes the else branch. The only dependency on the old name is the import and that one cast. Since the type itself is being renamed, the fix is to switch both to UiTrackingData and change nothing else. I keep the hard nullable cast as it is and don't turn it into a safe cast like SnippetClickListener uses. That would change behaviour, and this task should only rename.

FooterHolder, the feed and menu listeners, and the other click listeners move to the new name in the same sweep. Any remaining reference to TrackingData2 still needs a search across the project. Tests only need to confirm that a button whose data carries Calvizo tracking still reaches trackClick, and that a button with click tracking disabled is still skipped.